The view models call base-class helpers through single-letter names such as o() and k(). In this dialog view model those names hide what the attached-view guard and the context lookup do. This makes the dismiss, receiver-registration and test-start paths hard to read and risky to change. They should use descriptive accessors instead, with no change in behaviour.

In DialogLakuTestResultVModel, dismissIfShowing guards the dialog dismiss with o(). The activity resolution calls k() four times, checking it first as an Activity and then as a ContextWrapper whose baseContext may be an Activity. Once both receivers are registered, the test is started through com.zenvotra.tradeinsdk.a.b.F(k()).C0(). From how the other view models use o() and k(), o() seems to mean "a view is attached" and k() seems to return the context. I am switching to the readable isAttached() and context, which other view models in this change use as well.

I keep this a pure rename. The Activity/ContextWrapper branching stays as it is, because a null activity still skips the receivers and the test. I leave the SDK call F(...).C0() alone, since what it means is unclear. I could also simplify the repeated casts into smart casts on context, but that would mix a refactor into a rename, so I hold off. A test should confirm that the dialog dismisses only when attached and that a wrapped Activity context still resolves.